The control-value lookup for array controls and the control-property lookup carry casts the compiler flags as unnecessary, plus an import that only those casts use. Those warnings clutter the build. The code should be tidied so it builds without them while returning exactly the same values as today.

In the array control lookup, `arrayCtrlGetter` is cast to `FCGetter?` before it is handed to `viewVM.fetchControlValue`. Its declared type is probably already a subtype of `FCGetter`, so the cast changes nothing and only produces a warning. It is also the only use of the `FCGetter` import, so that import goes too. The same pattern shows up in `CtrlOperationImp`. There the `readVM` block ends with a safe cast to `FormViewModel` and a call to `getProperty`, which already gives a `String?`, so the `as String?` before `?: ""` is redundant as well.

I drop the casts rather than suppress the warnings, because suppression would keep the noise in the code. The one risk is overload resolution. If `fetchControlValue` had an overload that matched the more specific getter type, removing the cast would quietly switch which overload is called. I still need to check that before relying on this. The fallbacks stay the same. Tests should confirm three things: a missing control and a null value both still yield 0, and a match that is not a `FormViewModel` still yields an empty string.